The progress screen computes the same learned-to-total ratio in several places, but it is named differently each time: `t` in the two list adapters, `save` in the slider code, and `c1`/`c2` for the operands in one of the on-demand blocks. Anyone reading or fixing these calculations has to work out each time that they all mean the same thing, and the comments refer to these unclear names. I want consistent, descriptive names for the ratio and its operands throughout, with the displayed progress, labels and clamping behaving exactly as they do now.

Each calculation follows the same pattern. The two list adapters split `item.getNum()` on the "/" into `yiXue` and `yiKai` as floats, divide them into a double `t`, and pass `(int)(t*100.0)` to the circle view. The slider blocks read `getYixue()` and `getYikai()` for either the live or the on-demand data. If the total is zero they set 0. Otherwise they set `save*100`, capped at 100, either with an explicit `save>1` branch or with `Math.min(save, 1)`. One on-demand block calls its operands `c1` and `c2`, which say nothing, although nearby blocks already use `yixue` and `yikai` for the same values.

There is no bug to fix. The problem is readability. `t` and `save` hide the fact that every one of these values is the fraction of lessons completed, and `c1`/`c2` hide which value is the numerator. So I rename the quotient to `ratio` everywhere and the operands in that odd block to `yixue`/`yikai`, matching their neighbours. The comment above the first adapter mentions `t` becoming Infinity or NaN, so it has to change to `ratio` or it will point at a name that no longer exists.

The code suggests a bigger option: pull the split, divide and clamp into one helper, since the same few lines repeat in every block. I am deliberately not doing that here. The blocks differ in small ways. The adapters have no zero guard and no clamp. Some slider blocks branch on `>1` and others use `Math.min`. The last block computes the ratio before checking for zero. Merging them would either change behaviour in some places or need parameters that hide those differences. A pure rename keeps every result the same and keeps this change easy to review.

I have to be careful where the rename touches types and scope. In the `c1`/`c2` block I drop the explicit `(float)` casts on the getters, because assigning to a `float` local already widens the value. That only compiles and behaves the same if `getYixue()` and `getYikai()` return an integer type, which is probably true but needs a check on the bean. I keep the `(float)` cast in the last on-demand block. There it forces floating division, as its comment says (3 of 4 gives 0.75), and removing it would make the result an integer quotient. I also need to confirm that adding `yixue` and `yikai` locals in that callback does not shadow or clash with fields or other locals of the same name. The other blocks using those names appear to be separate scopes, but I want to verify that.

Everything else stays as it is. That includes the zero-total checks, the cap at 100, the labels built from `getYikai()` and `getGong()`, and the "未学习:" text computed from `yiKai-yiXue`. No other file refers to these locals, so nothing outside this class changes.

A test should show that nothing has changed. For an adapter item, "3/12" should still give progress 25 and "未学习:9节". For the slider, 3 of 4 should give 75, a learned count above the opened count should give 100, and an opened count of zero should give 0. These cases should be checked for both the live and the on-demand data, and especially for the block whose operands changed type handling.